The dependency-injection factory classes, such as the one that provides a ChoiceDialog for JoinDetailAddPhotoModule, implement an interface and call a null-check helper with short, cryptic names (b_2, d_2.e). That makes them hard to read and maintain. They should refer to the standard Dagger factory contract and its null-check utility by their real names, with no change in behaviour.

Today JoinDetailAddPhotoModule_ProvideChoiceDialogFactory implements b_2<ChoiceDialog>. Its static provideChoiceDialog wraps the module's result in d_2.e(...). From how they are used, b_2 is probably the factory interface and d_2.e probably rejects a null returned from a provides method. Neither name says so. The same pattern repeats across many sibling factories, including the UserSet, ObservationLaunch, VideoPlay, JoinDetailPersonal and Record* classes, so this is a codebase-wide rename and not a local fix. I change the imports to dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory<ChoiceDialog>, and route the result through Preconditions.checkNotNullFromProvides.

The methods should stay as they are: the constructor, get() and the static method keep their shapes, and only the referenced types change. I still need to check that Preconditions.checkNotNullFromProvides matches the null handling d_2.e had, and that nothing else in the project still imports c.c.b_2 or c.c.d_2. A test should confirm that get() returns the module's dialog and that a null from provideChoiceDialog still fails fast.